The level-test classes each carry their own copy of the same scaffolding: opening the game window and waiting for the world map, finding a map's gate, starting a level as the level-start dialog does, waiting until it plays, and going back to the map (closing dialogs, pressing R, refilling lives) after each test. The copies have already drifted; one waits for open dialogs to close and another does not. This scaffolding should live once on the shared game-window harness, so every test class starts, waits for and leaves levels the same way.

In LevelTest today, the class setup opens the GameWindow and then waits up to 30 seconds for game.uiStage to exist. The class also has its own private helpers. stage(map) looks up a gate through tutorialActor.nodeController.nodes.findNodeForMap. play(gate) sets uiStage.gate and calls retryLevel. waitPlaying waits for the PLAYING state with no hint visible. The @After method closes dialogs through screenStack.computeSizes, presses R, and then runs computeSizes again and adds back getMaxLives lives. LevelFlowTest and InLevelTest hold nearly the same code. LevelFlowTest's waitPlaying also requires window.dialog() to be null, and LevelFlowTest and InLevelTest each keep their own reflective handle on RavenGame.updateLevel for stepping the level loop.

The problem is duplication that has already diverged. LevelTest considers a level running as soon as the state is PLAYING and no hint shows, even if a dialog is still open. LevelFlowTest waits for that dialog to close. A test in LevelTest could therefore start poking the hero while a dialog still blocks the loop. Every fix to how a level is started or left would have to be made in three places.

GameWindow is already the harness that every one of these classes holds, and it has the waitFor, run, call, key and dialog primitives. So the shared steps belong there as instance methods. I considered a common abstract base test class, but the classes keep static state set up in @BeforeClass, and a base class would only move the duplication around. Methods on the window keep each test explicit about what it drives. I take LevelFlowTest's stricter waitPlaying, the one that also requires no dialog, as the shared one. For LevelTest that is a deliberate tightening.

In LevelTest itself, setup becomes a single call that opens the window on the map. The @After method delegates to the window's return-to-map routine. Each test that started a level through the local play and stage helpers now calls the window's versions, and the test that taps Start through the real dialog waits with the window's waitPlaying. The now unused Gate import goes. One ordering detail needs care. The old @After asserted isHintVisible right after pressing R, before the second computeSizes and the lives refill. Now the assertion runs after the whole shared routine. That routine's comment says computeSizes closes the menu host's dialogs, so whether the hint still counts as visible after it still needs a look. I expect it does, since the hint is probably not one of those dialogs, but the assertion is where that would show.

InLevelTest's play with a wheel bonus can set selectedBonus first and then use the shared start. Its extra grounded wait presumably moves to the shared playUntil. LevelFlowTest's play keeps only its hero lock. The shared playUntil now throws an AssertionError instead of calling assertTrue, which is equivalent under JUnit.

The tests themselves pin this down. Starting stages 2 and 3 and the gauntlet node must still reach PLAYING, now with no dialog open, and after each test the map's hint must still be visible. The start-through-the-dialog test confirms the stricter wait does not hang when no dialog lingers. Running all three classes in one run checks that the shared lives refill keeps successive starts from running out of lives.